Setting a text or outline colour on TextStyle with a high alpha value, such as an opaque ARGB colour like 0xff0000ff, produces the wrong colour. Any colour that carries an alpha byte should be kept as given. Only bare RGB values up to 0xffffff should be made fully opaque.

SetTextColor and SetOutlineColor decide whether a value already has alpha by testing whether it is greater than 0x00ffffff. Java ints are signed, so any colour whose alpha byte is 0x80 or higher is negative and fails that test. The code then adds 0xff000000 to a value that already has alpha, which overflows and corrupts the alpha byte. An opaque colour like 0xff0000ff comes out as 0xfe0000ff instead. Only alphas from 0x01 to 0x7f currently work.

I'll test the top byte directly with an unsigned shift, (x >>> 24) != 0, in both setters. That way the sign of the int no longer matters. A masked comparison would also work, but the shift says exactly what the check means. Values with alpha 0, including 0 itself, are still read as bare RGB and become opaque, so a fully transparent colour can't be set through these methods. I'll keep that behaviour and reword the comment to match. Similar signed comparisons probably exist in other colour setters in the project and still need a look. Tests should check 0xff0000ff and 0x80123456 unchanged, 0x01000000 unchanged, and 0x123456 becoming 0xff123456.